The view and presenter classes import nested resource classes by their binary names, like `R$id`, `R$layout` and `R$attr`. They should use the normal generated `R` class with `R.id`, `R.layout` and `R.attr`. That way the sources compile against the project's generated resources and read like ordinary Android code.

Right now `SimpleTextItemView` imports `com.amazon.tv.uilibrary.R$id` and looks up its text view in `onFinishInflate` through `R$id.simple_text`. `RowHeaderIconPresenter` does the same thing with `R$id`, `R$layout` and `R$attr` from `com.amazon.tv.leanback`. The `$` form is the JVM binary name of a nested class. Java source is meant to reach these through the outer `R` class, so the fix is to import `R` from the same package and write `R.id.simple_text`. It is one import and one reference per use, and the resource names stay the same.

I keep each file's package, uilibrary here and leanback in the presenter, so every ID still resolves to the same library's generated `R`. Other files probably have the same pattern and need the same pass. A full build is the real check: it should compile and resolve `simple_text`, `header_label`, `lb_row_icon_header` and `rowHeaderMarginTop`. A small inflation test could also confirm that `setText` works after `onFinishInflate`.